The contacts-tab test in TopActivityTest is fragile because it runs at Robolectric's default screen height. On a short screen the list's header and both contacts may not all fit above the bottom bar, so taps can miss. The test should run at a realistic phone height so it passes reliably.

The test contactsTabListsTheNewestBackupAndATapOpensTheContact uploads two contact backups, checks that the contacts tab shows the newest one, and taps a contact to open it. Nothing sets the screen size, so it runs at Robolectric's default configuration. Probably at that height the header row plus the contact rows don't all lay out above the bottom bar, so the row the test needs is hidden or clipped and the tap misses or never reaches the item.

Rather than changing the layout or scrolling the list inside the test, I pin the device height with Robolectric's Config annotation on this one method, using the h640dp qualifier, which is a typical phone height. That keeps the other tests on their current settings. I'll add a short doc comment saying why the qualifier is there. The test should still check that the newest backup is listed and that tapping opens the right contact.